When a checklist is opened by its id, from an app shortcut, a home-screen widget tap, or any other path that opens a note by id, the app shows it in the plain note detail screen and not the checklist screen. Such entry points should open the checklist on its own screen, the same as opening it from inside the app.

In RootComponent, the path that opens a note by id (showNote) loads the file. After that coroutine finishes, it calls bringToFrontAndCloseDrawer with Config.Stack.DetailNote, passing id, mode and searchQuery. The sibling path uses navigatePreservingRootAndCloseDrawer, keeps the root entry and pushes Config.Stack.DetailNote with only the id. Neither path looks at what kind of file it loaded, so a checklist lands in the note detail screen.

Both paths already have the loaded `file` in hand, so I can branch on `file.fileType == FileType.LIST` and build Config.Stack.DetailList in that case. That means importing FileType. DetailList takes an id and a searchQuery. Mode applies only to notes, so I drop it for lists. The first path passes the searchQuery through, and the preserving path uses the defaults. This is cheaper than changing every caller such as shortcuts and widgets, and it covers them all. Tests should start RootActivity with a NOTE_ID extra that points to a LIST file and wait for the active configuration to become DetailList with that id. The widget test helper that expects DetailNote for a checklist needs updating too.